Several identifiers across the game's code are misspelled. Examples are the left-score constants in PopStarPower, the "globle" offset fields, "Targe"/"Reword" font regions and a "mene" menu flag. This makes the code harder to read and search. I want these names spelled correctly everywhere they are used, and tests should keep passing.

PopStarPower declares two public constants with the misspelling "Scroe". One is the table length, set to 10. The other is the per-stage left-score array, which starts at 2000 and falls to 0. The same kind of typo shows up elsewhere. The state classes use _globle_offset_x/_globle_offset_y, StateGame has _imgFontTarge and _imgFontReword, and the menu has a _meneGameContinue flag. Some input handlers also still use the parameter names arg0..arg3. The fix I want is a plain rename with no change in behaviour. I'm not adding aliases or deprecated copies of the old names. Everything is internal to the game, so keeping two names would only keep the noise alive.

The main risk is reflective access. GameTest and MenuTest read _meneGameContinue through GameHost.get by string, so a compile check won't catch that name going stale. Those test strings have to change in the same step, and so does GameTest's use of LeftScroe[3]. After that, the stage-2 score assertion and the continue-flag checks should still pass unchanged. I'll also grep the whole project for any remaining uses of the old spellings.